If the push service is stopped and then started again before the queued stop work runs on the main thread, the new start is lost and the transport ends up stopped. A start made after a stop should always leave the transport running.

Right now `onStop` posts everything to `mainHandler`. The posted work finishes the pending requests, calls `super.onStop()`, and only then clears `started`. Between the `onStop` call and that runnable, `started` is still true. So a start in that window probably sees the flag set and does nothing. Then the runnable stops the transport and clears the flag, and the service stays down even though the caller asked for it to run.

I want to clear `started` at once in `onStop`, so a later start goes through the normal start path. Inside the runnable, I want to call `super.onStop()` under `PERMISSION_LOCK` only if `started` is still false. A start that slipped in before the runnable then keeps the transport. I also need to check that the start path sets `started` while holding `PERMISSION_LOCK`, so the runnable's check cannot interleave with it. The field comment should explain this new ordering.

A test should call `onStop`, then start, before the main looper runs, and assert that the transport is still running afterwards. A second test should check that a plain `onStop` still stops the transport once the looper runs.